A listener added to the network state receiver after a connectivity broadcast has already arrived is never told the current state. It waits until the next change. Every new listener should get the current state once, soon after it registers, and should not be told twice.

Right now `addListener` posts a runnable to the main looper. That runnable calls `notifyState` only when `connected` is still null. So the initial notification happens only if no broadcast has arrived yet. Once `onReceive` has set `connected`, later listeners get nothing until connectivity changes again. The null check mixes up two questions: whether we know the state, and whether this listener has already heard about it. The fix is to always notify in the runnable, and to compute `connected` only when it is still null.

Notifying always has a catch. A broadcast can land between `addListener` and the posted runnable. `notifyStateToAll` would then already have told the new listener, and the runnable would tell it again. I'll keep a count of broadcasts, read it in `addListener`, and skip the runnable if the count has moved. A plain int is probably enough, since `onReceive` and the posted runnable both likely run on the main thread. That is worth confirming. The existing `listeners.contains` check stays, so a listener removed before the runnable runs is still skipped.

Tests should cover three cases. A listener added after a broadcast gets exactly one notification. A listener added before any broadcast also gets one. A broadcast that arrives before the posted runnable runs produces only one notification for the new listener.